When margins are set on the donut progress bar, the ring is not inset. It just slides right and down at the same size, so it gets clipped at the right and bottom edges. Each margin should pull in its own edge so the ring stays inside the view.

In onDraw, the rectangle for both the base ring and the data arc is built as mLeft + mLeftMargin, mTop + mTopMargin, mRight + mRightMargin, mBottom + mBottomMargin. The existing comment says it openly: adding the same margin to opposite edges moves the rectangle right and down without resizing it. The fix is to subtract the right and bottom margins so each margin insets its own edge. I rewrite the comment to describe the new behaviour.

The base-line rect and the line rect are computed separately, and they must stay the same so the data arc sits on top of the ring. I change both. A test should check that with uniform margins the rect's center stays at the view center and its width shrinks by left plus right margin. It should also check that zero margins give the same rect as before.